When the web shop sends UpdateData with "Obj" set to a JSON object, the bridge fails instead of storing it. It stores plain strings only. SetData already keeps objects as JSON text. UpdateData should do the same, and the stored object should be readable back as an object.

The UpdateData handler reads "Obj" with asString. That only works for JSON primitives; an object or array probably makes Gson throw, so the update never reaches storage. SetData already stores objects and arrays as serialized JSON text. I keep primitives on the asString path and serialize objects and arrays with Gson().toJson, so both handlers store the same form. When data is read back, convertMapToJson decides whether to inline a stored value by checking whether it contains a quote. That test is shaky because a plain string can contain a quote too. I replace it with a real parse that checks for an object or array, and fall back to plain text on parse failure.

In BridgeTest, after the partial delete, I send UpdateData for the remaining cart id with {"Sku":"B2"}. Then I assert that stored() holds exactly {"Sku":"B2"} for that id, replacing "shampoo". The final delete-all check stays as it is.